The service-providing factories are still bound to ApplicationModule. DependentEmancipationServiceFactory is one of them, along with the consent, coaching, crash-reporter and input-field-helper factories. The provide methods for these services now belong to a services-specific module, ServicesModule. Each factory should take that module in its constructor, its create method and its static provide method, and its docs should name it. If the factories don't match, the dependency graph won't wire up cleanly, and readers will look for these bindings in the wrong module.

Right now DependentEmancipationServiceFactory holds an ApplicationModule. It takes one in its constructor, in create, and in the static provideDependentEmancipationService. That static method calls module.provideDependentEmancipationService with the AuthenticationService, RemoteConfigService and OkHttpClient, then passes the result through Preconditions.checkNotNull. The class comment also points readers at ApplicationModule. The need is simple: the provide method is moving to ServicesModule, so every place that names the module type has to follow it.

I'm retyping the field and the three signatures to ServicesModule and updating the doc comment. Nothing else changes. The parameter order stays authenticationService, repository, httpClient, and the null check stays. I'm not adding an overload that still accepts ApplicationModule or delegates back to it. That would keep two sources for the same binding and defeat the point of moving it. The sibling factories get the same treatment: ConsentServiceFactory, CoachingServiceFactory, AppSupportFactory and ServiceFactory. Callers still need a look, meaning the component that calls create(...) and any code that builds the module instance. They probably now have to pass a ServicesModule, and the component has to declare that module.

A test should build the factory with a ServicesModule and stub providers. It should check that get() and the static provideDependentEmancipationService return what the module method returns. It should also check that a null from the module still fails in checkNotNull. Compiling the component is the main check that nothing still expects ApplicationModule.